In ClosePriceCallback, the list that collects prices for one kind is called `lp`. In PriceListCallback, the same kind of list is called `cps`. Neither name says what the list holds. Both should get a clear, shared name so that readers see at once that each list groups ClosePrice entries by kind. Behaviour must stay exactly the same.

In ClosePriceCallback, the code parses the response into ClosePrice objects. It walks through them and groups them by `getKind()` into `activity.priceMap`. `lp` holds the current kind's list: it is fetched from the map when the kind already exists, or created, filled and put into the map when it does not. After the loop, `lp` still points at the last touched kind's list. The code logs its second element's price when `lp` is non-null and its size is greater than 1. PriceListCallback does the same grouping with a local called `cps`. I am renaming both to `kindPrices` so the grouping reads the same in the two callbacks.

This is only a rename. I leave the loop structure, the map-building logic and the log condition alone. I keep the variable declared outside the loop because the log after the loop still reads it, so it cannot be scoped into the loop body. There is no behaviour to pin down with a test beyond checking that grouping and logging work as before.